The BMI screen accepts an analytics logger but never reports anything to it. Picking a preset date range, choosing a custom range, and saving new height and weight all go unrecorded. These actions should be logged as analytics events, saving under a "bmi_screen_data_saved" event, so usage of the screen can be measured.

Right now `BmiScreenContent` hands `DateFilterDropdown` two plain lambdas that only forward to `onTimeRangeSelected` and `onCustomRangeSelected`. In `BmiScreen`, the save callback calls `viewModel.saveHeightAndWeight` and hides the dialog. The `analytics` parameter reaches both places but is never used. I'll wrap each callback in a small handler that takes `analytics` and the original callback or, for the save, the view model: `DateSelectedTracker`, `CustomRangeSelectedTracker` and `SaveBmiDataHandler`. These classes hold the logging, and the composables stay thin.

The save handler has to clear the dialog flag itself, but a `by`-delegated var can't be passed along. So I'll keep the `MutableState` as `editDialog`, hand that to the handler, and delegate `showEditDialog` from it. The save is launched in `viewModelScope`, and `launch` returns at once. That means the flag clears and the event is logged before the save finishes, so the event records the save being started, not a confirmed write. The Robolectric activity test should wait until the weight is stored. Then it should assert that the "FirebaseAnalytics" log tag holds a message starting with "event bmi_screen_data_saved".